The system notice screen misbehaves on refresh and paging. If a user refreshes while an earlier request is still in flight, the old response can land on the fresh list and mix stale notices with new ones. A failed "load more" request also leaves the page counter ahead, so the next attempt skips a page. The list should show only the latest refresh's results, and a retry after a failed page load should fetch the same page again.

Right now, when pageIndex is 1, the request method clears systemNoticeList but doesn't tell systemNoticeAdapter. The view can keep showing items the adapter no longer has. Every success callback writes pageTotal and appends to the list, whether or not a newer page-1 request has started since. A slow earlier response can therefore overwrite the totals and add stale rows. The error callback only shows a toast. pageIndex was probably already incremented in onLoadMore before the call, so it stays advanced after a failure.

I'll notify the adapter right after clearing. I'll also keep a requestGeneration counter that goes up on every page-1 request. Each callback captures the generation, and success ignores responses from an older one. Cancelling the HTTP call would be cleaner, but I'd have to check whether the request helper supports cancelling. On error I'll decrement pageIndex, but only when the generation is current, the failed page was above 1, and pageIndex still equals that page. A refresh or a later load could have moved it, and then it must not change. Tests should cover the refresh-race case and a load-more failure followed by a retry of the same page.